The grouped histogram element identifies its properties, role type and layer-change event with bare integers: 823, 53, 434, 441, 833, 834, a role type of 0 and a listener code of 6. Readers can't tell what these mean without looking them up in the interface definitions. If any of those values ever changes, the code silently drifts out of sync. The same pattern appears across the other chart elements (histogram, bar, series). I'd like this class to refer to each value by its published name so its intent is readable, while keeping its behaviour exactly as it is.

Right now HistogramParmGroupedElement speaks almost entirely in numbers. The supportedGroupHistProps array lists 823. The constructor gives the group role type 0. build() fires layer change 6 after recording the legend name. applyChange switches on 823. The property getter switches on 53, 434, 441, 823, 833 and 834. setGroupDisplayStyle marks 823 in userSetProperties. Every one of these numbers stands for a named constant somewhere else. Here is my mapping: 823 is the histogram group display style, 53 the graph's current color mapper, 434 and 441 the legend variable and legend-continuous flags, 833 and 834 the style-element and color-ramp selector toggles, 0 the "any" role type, and 6 the legend-title-changed event.

The fix is to replace each literal with its named constant, drawn from HistogramPropertyInterface, GraphPropertyInterface, LegendPropertyInterface, RoleManager and LayerChangedEvent, and to add the imports this needs. I prefer this to adding local private constants, because local copies would be another place for the values to drift. The interfaces are the source of truth that the rest of the property system already dispatches on. The sibling elements (HistElement, AbstractBarElement, SeriesElement) are getting the same treatment, so they all end up using one vocabulary. HistElement's array, for instance, names GraphPropertyInterface.GRAPH_LEGEND_NAMES where it used to say 24.

Every replacement has to resolve to exactly the old integer, and this is where I need to be careful. For each one I'll confirm the constant's value in its interface: GROUP_DISPLAY_STYLE must be 823, GRAPH_CURRENT_COLOR_MAPPER 53, LEGEND_VARIABLE 434, LEGEND_CONTINUOUS 441, SHOW_STYLE_ELEMENT_SELECTOR 833, SHOW_COLOR_RAMP_SELECTOR 834, RoleManager.ROLE_TYPE_ANY 0, and LayerChangedEvent.LEGEND_TITLE_CHANGED 6. The switch statements put extra demands on this. Case labels need compile-time constants, so each field must be a static final primitive initialised with a constant expression. Two labels in the same switch must also never collapse to the same value; the compiler would catch that, but only if the mapping itself is correct. A mismatch in the static array or the userSetProperties bit would compile fine and silently change which properties the layer claims to support.

The method bodies stay as they are. applyChange still stores a Number without a range check and still sends strings through the name parser. setGroupDisplayStyle still marks the property as user-set even when the value falls outside 0..2. The getter keeps returning null for the color mapper, the group role's first variable for the legend variable, Boolean.FALSE for the continuous and selector flags, and an Integer wrapping groupDisplayStyle for the display style. I'm not touching any of those semantics, and the existing comments that describe them stay accurate.

Besides the imports, nothing else in this file has to change. Other files that use literal ids are being converted in parallel. It's still worth searching for any remaining bare 823 or 6 passed to fireLayerListenerChanged in subclasses of this element, so the codebase doesn't end up half-converted.

For testing, the useful check is behavioural equivalence. One test asserts that each named constant equals its former literal, which pins the mapping down. Another asserts that supportedGroupHistProps contains GROUP_DISPLAY_STYLE. A third sets the group display style and reads it back through the property getter, confirming that the getter returns it and the user-set bit is on. Further checks cover the legend-continuous and selector queries returning false and the color-mapper query returning null, and confirm that a successful build fires the legend-title-changed event to registered layer listeners.